The small callback classes across the UI packages write out fully qualified Kotlin runtime names inline: the lambda base class, the one-argument function interface and the unit value. This clutters the declarations and differs from normal Java style. The classes should read cleanly while behaving exactly as before.

FilterListUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified in the class declaration. Its invoke casts the argument to a List of FilterGroup, hands it to $adapter.A and returns kotlin.Unit.INSTANCE, again fully qualified. Many sibling callbacks, such as EventListSubmitter, SubmitListAction, StateHandler and OpenLinkAction, use the same long form. This is purely about readability. I'll add single-type imports for Lambda, Function1 and Unit and use the short names.

I prefer explicit single-type imports to a kotlin.* wildcard because they keep the dependencies visible. I'll check that no class or import in these packages already uses the simple names Lambda, Function1 or Unit, since that would make the imports clash. Nothing else changes: constructors, fields, casts and return values stay as they are. The other callbacks get the same treatment so the set stays consistent. No new test is needed beyond a clean compile and the existing tests passing.